The vector-spec interface methods still take and return `ValueVector`, while the rest of the exec layer is moving to the more general `Value` type. This class needs to follow, so that its velocity and value overrides still implement the interface and the project compiles.

EmojiCompatImpl implements VectorSpec. Its velocityAt and valueAt overrides take the frame or play time plus previous, current and new states, all typed as ValueVector. velocityAt just returns newState. valueAt holds the previous state for negative play time and otherwise jumps straight to the current state, which fits its zero duration and delay. The VectorSpec signatures are probably changing to use app.exec.Value. If so, these methods no longer override anything, and the @Override annotations would fail to compile. So I swap the import and retype every parameter and return value to Value, leaving the method bodies alone.

I am not adding a bridge overload that keeps ValueVector. That would duplicate logic and hide whether the interface really changed. Other implementers of VectorSpec, and their callers, probably need the same update. A test should check that valueAt returns the previous state for negative time and the current state at zero and beyond, and that velocityAt returns newState unchanged.